The playlist request response message cannot expose four boolean flags that the service now sends after the existing fields, at field numbers 23 through 26. Today the client ignores them, so code that handles the response cannot tell whether any of them is set. This comes alongside similar new flags on the playlist item, playlist, user and context player options messages. The response should parse these four flags and make each readable, returning false when absent. Responses that lack them should keep parsing exactly as before, and all existing fields should behave as they do now.

Right now PlaylistRequest$Response declares 22 fields, ending with yValuelist_ at field number 22. Its dynamicMethod message-info case gives the protobuf runtime a descriptor string and an object array that starts with bitField0_ and then lists the field names up to yValuelist_. Any tag above 22 has no entry there, so the runtime probably treats it as unknown, and nothing in the class lets a caller read it. The new flags at 23 to 26 are therefore dropped from the caller's point of view.

I plan to extend the class the same way its existing fields are written. That means four field-number constants (T_VALUE, Z_VALUE, UPPER_A_VALUE, X_VALUE for 23, 24, 25, 26), four private boolean backing fields, and four plain getters, t(), z(), A() and x(). The names follow the class's existing short naming style. What each flag means on the server side is unclear, so I am not giving the getters more descriptive names. I am not adding a hand-written parser or a side map of extra values. The runtime already drives parsing from the message info, so teaching it about the new fields keeps them consistent with equality, serialization and the builder paths that already depend on that table.

The delicate part is the message info. The descriptor string has to change so it accounts for the larger field count and the four new entries, each encoded as an optional boolean with a presence bit, in the same style as the existing boolean fields such as wValue_. The object array has to gain "tValue_", "zValue_", "upperAValue_" and "xValue_", appended after "yValuelist_" in the same order as the descriptor entries. If the order is wrong, the runtime binds tags to the wrong backing fields, and that fails quietly rather than with an error. The presence bits for the new fields also have to continue from the bits already used in bitField0_ without colliding with them.

On edge cases: a response without these tags leaves the booleans at their Java default of false, which is the behavior I want for older payloads. A tag above 26 still ends up unknown, as before. Because the new fields are appended and the existing entries keep their numbers and positions, the existing accessors such as yValuelist_'s getter should return what they do today. I am also adding imports for Timestamp and Iterator. Whether other parts of this class use them still needs a check, so I do not leave unused imports behind.

This is not isolated. The same rollout adds boolean flags to PlaylistRequest$Item (21 through 27), PlaylistRequest$Playlist (4 through 6), User (7) and EsContextPlayerOptions$ContextPlayerOptions (2 and 3), each with matching message-info updates. I should keep the conventions consistent across them. Callers that want to act on the flags will need their own changes, and I still need to look at those.

A test should build wire bytes that carry fields 23 to 26 set to true, parse them into the response, and assert that t(), z(), A() and x() each return true. To catch a misaligned field-name array, it should also set only one flag at a time and check that only the matching getter returns true. A second case should parse a payload without those tags and assert that all four return false while the earlier fields, including yValuelist_ and wValue_, still come back unchanged. A serialize-then-parse round trip would confirm that the runtime writes the new fields too.